The drag direction reported when a gesture ends can be wrong. The first move of a new drag is compared against where the previous gesture left off, and a tap with no movement reports the last gesture's direction. Each drag should report only its own direction, or none if it never moved.

Right now the ACTION_DOWN branch in DragTouchHandler resets firstMove, calls onDragStart and records downY, but it leaves lastY and direction alone. In ACTION_MOVE, direction becomes UP when lastY is greater than y and the other way when y is greater, and an equal position keeps the old value. So the first move of a new drag is measured against the last Y of the previous gesture, which may have been far away. On ACTION_UP or ACTION_CANCEL, onDragEnd gets whatever direction was left over, even when this gesture had no move at all. The existing comments admit both behaviours.

The fix is to set lastY to downY and direction to null on press. I prefer this to special-casing firstMove inside the move branch because it also clears the stale direction for a tap. The comments about the first move and about null direction need updating to match. Listeners probably already handle a null direction, since the old code could pass null before any move, but their handling still needs a look. A test should drag up, then press and release without moving, and expect null. It should also drag down, then start a new drag with a small upward move, and expect UP.